The data binding classes set view visibility with bare numbers like 8, 0 and 4, so the meaning depends on comments or memory. Each visibility assignment should name the View constant it intends, so the code reads plainly and stays consistent.

In ItemListTopicInvitedBindingImpl, the three avatar visibilities are computed as empty ? 8 : 0. A comment above explains that 8 is GONE, which shows the literal needs explaining. The same pattern appears in the VIP icon, tips, the empty layout, the image-layout switches and an INVISIBLE case that uses 4. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour does not change: an avatar with only firstAvatar set still gives visible, gone, gone. I am not changing the conditions or the dirtyFlags logic.

I reference View by its short name here, so this file probably needs an import for android.view.View if it lacks one. One other spot already writes the fully qualified form. Comments that only translated the numbers can be trimmed. Because the values are identical, a test only needs to confirm that the visibilities are unchanged for empty and non-empty avatars.